Several test classes each carry their own copy of the same config-manager listener, which records "response" or "error", and their own way of loading a test config as if it were the cached copy. I want one shared place for both, so the tests stay consistent and new tests can reuse them.

Today IFConfigManagerTest and RemoteConfigTest each register an anonymous IFRemoteConfigListener in setUp that appends "response" or "error" to a told list. IFConfigManagerTest also keeps a private static useConfig that writes JSON under the "app_config" key through IFUserDefault and then calls fetchLocalAppConfig. IFVivoAdsManagerTest repeats those two calls inline, with the same switched-off vivo JSON written out twice. I am moving both pieces into the shared Harness test utility as public static methods. The listener helper takes the caller's list, so each test keeps its own told and can still clear it after init. The config helper keeps the exact behaviour of the private version.

The callers then need updating. IFConfigManagerTest drops its private copy and imports the Harness version statically. RemoteConfigTest uses the listener helper. IFVivoAdsManagerTest stops importing IFUserDefault and pulls the repeated JSON into a constant. Harness needs imports for Context and the three config classes. This is a refactor, so no new assertions are needed. The existing tests must still pass unchanged, which shows the behaviour is the same.